The service's connection broadcasts use action names that the rest of the app does not listen for. Receivers such as the ECG screen register for com.zrq.ecg.ACTION_GATT_CONNECTED, com.zrq.ecg.ACTION_GATT_DISCONNECTED and com.zrq.ecg.ACTION_GATT_READED, but the service sends names under a different prefix. As a result, connect, disconnect and first-data events never reach the UI. All three events should go out under the com.zrq.ecg names. The time-sync command sequence should also build against the command constants that CommandFrame now provides.

Today the GATT callback broadcasts "example.vendor.ecg.ACTION_GATT_READED", "…ACTION_GATT_CONNECTED" and "…ACTION_GATT_DISCONNECTED". The READED action goes out only when getServiceState is not 3, so it fires once for the first packet before the state is set to 3. CONNECTED goes out after EcgParser.initParser picks the device type. DISCONNECTED is sent from two paths. The first is the branch that closes the device after a failed connect. The second is the STATE_DISCONNECTED branch, which also resets the connection state to 0 and clears the command queue. Receivers probably filter on the com.zrq.ecg names, so a mismatched prefix silently drops every event. A string mismatch in an intent action gives no error, which makes this easy to miss.

I am changing the literals in place at all four call sites instead of adding a shared constant. That keeps this change small and leaves the once-only READED logic and both disconnect paths untouched. The trade-off is that a typo in any one site would silently break that event again. I still need to check every receiver and manifest filter in the project and confirm they use exactly the com.zrq.ecg strings.

The time-sync builder queues a flagged header frame, then year, month, day and so on. The checksum is the sum of the six values, and only its low 8 bits are sent. The header currently references CommandFrame.CMD_TIME_SYNC. I am switching it to CommandFrame.cmdNone, which is what CommandFrame exposes for this. I need to confirm that cmdNone carries the opcode the box expects at the start of a time sync, because a wrong value there would make the device ignore the frames that follow. A test should check two things. First, each state transition emits the com.zrq.ecg action, with READED sent only once. Second, the queued time-sync frames come in order with the flagged header first and a checksum of 44 for a sum of 300.